The class that builds the multi-post story text layouts and the feedback like/comment strings still imports and references the single `com.facebook.R` class for its colors, dimensions and strings. The codebase is moving to per-type resource classes, so these references need to use them too. Otherwise the class is probably left depending on a resource class the rest of the code no longer uses. Behaviour must not change. The same shadow color, white text color, text sizes and like/comment strings must be resolved as before, and every layout builder must keep its current line limits, ellipsizing and shadow.

Today `MultiPostStoryTextUtils` imports `com.facebook.R` and reaches every resource through its nested groups. In the constructor it resolves `R.color.multi_post_text_view_text_shadow` into `shadowColor`. It reads four strings, `feed_feedback_likes_one`, `feed_feedback_likes_many`, `feed_feedback_comments_one` and `feed_feedback_comments_many`, from `R.string`. The builder methods each look up a text size from `R.dimen` (`fbui_text_size_medium`, `fbui_text_size_xxxlarge_6` or `fbui_text_size_small`). Where they set a fixed color, they use `R.color.fbui_white`.

Other classes are being moved off the single `R` import and onto separately imported per-type classes named `R$color`, `R$dimen`, `R$string` and so on. `ThrowbackPhotoAttachmentContainerView`, `DialtonePlaceholderBuilder` and `ViewMoreRepliesView` get the same treatment. I'm not sure why these classes are spelled with a dollar sign. What matters is that they are what the rest of the code now imports, and this file should match so it doesn't keep a lone dependency on the combined class.

I considered keeping `import com.facebook.R` next to the new imports, or qualifying references inline. Both would leave the file half-converted and unlike its neighbours. I'll import exactly the three groups this file uses: `R$color`, `R$dimen` and `R$string`. It touches no drawables, ids, layouts or plurals, so importing those would only leave unused imports. After that, each `R.color.x`, `R.dimen.x` and `R.string.x` becomes `R$color.x`, `R$dimen.x` and `R$string.x`. The resource names themselves stay the same, and so do all the builder calls around them. Those are the `setMaxLines` values, `TextUtils.TruncateAt.END`, the `setShadowLayer(2.0f, 1.0f, 1.0f, shadowColor)` arguments, and the title's `abtestModule.getConfig().titleMaxLines(3)`.

`createColoredLayoutBuilder` and `createTruncatedLayoutBuilder` take a `colorResId` from the caller and pass it straight to `getColor`. Those ids come from elsewhere. The call sites probably build them from the combined `R` today, so they still need a look and should be converted with the same pattern. Since the ids are plain ints either way, nothing in this class cares which holder they came from. I also need to check that every id this file uses exists under the per-type class of the right kind. A resource missing from `R$string` or `R$dimen` would be a compile error, not silent breakage, so the build itself catches it.

Other files in this module that still import `com.facebook.R` need the same conversion, and the remaining ones probably belong in the same sweep. I'll search for leftover uses of the combined import after editing. Anything mixing both styles should be finished here, so no class straddles the two and the combined class can eventually go unused.

For verification, the main check is that the class compiles with only the three new imports and no trace of `com.facebook.R`. A focused test should build each layout builder against a test `Context` and pin down its configuration. The title and subtitle builders should use the medium text size, white text and the shadow color. The large builder should use the `xxxlarge_6` size. The colored and truncated builders should use the small size and whatever color id is passed in. A test should also construct the class and assert that the like and comment strings resolve to the expected resources. Together these would catch a reference that compiles but points at the wrong kind of resource.